When the template category screen is rotated, or otherwise re-created by the system, the invitations list no longer works. It can show nothing, or fail when it tries to read its folder. If the screen turns while a tapped template is still unzipping, the pending step can act on a screen that is already gone and open the editor from it. After the screen is re-created, it should list the templates again. A tap made on the old screen should lead nowhere. A fresh tap on the new screen should unzip the template and open the editor as usual.

At present the fragment gets its context and folder_name only from its two-argument constructor, and the javadoc says as much. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so both fields are null. onCreateView and copyAssets then work with nothing. The fix I prefer is to also put folder_name into an arguments Bundle from that constructor. onCreateView will then always read it back from getArguments() and take getActivity() as context. I could instead save it in onSaveInstanceState, but arguments survive re-creation without extra code and cover both paths. I keep the constructor as it is so existing callers do not change.

The second problem is timing. After unzipping, a Handler posts run with a 1000 ms delay. That runnable dismisses the dialog and moves on to the editor. The failure branch also dismisses the dialog. If the activity has been re-created in the meantime, the old fragment is detached. Its dialog belonged to the destroyed window, and starting the editor from it would open a screen for a tap the user no longer sees. So both places should return early when isAdded() is false. I am choosing not to cancel the callback in onDestroy. The early return is simpler, and it also covers the else branch, which runs synchronously at the end of the background work.

While I am in the unzip loop, I notice the ZipFile is never closed. I wrap the entry loop in try/finally so that zip.close() runs even when unzipEntry throws. WACM_UnzipUtil still runs afterwards on the same paths.

A test should tap the template button from home and build the category activity from the intent that was started. It should tap the first thumbnail and recreate the activity before the delay runs out, then idle past about 1500 ms. It should then assert that no activity was started, and that the re-created screen shows both posterimage thumbnails. A tap on one of them should, after idling, open WACM_MainActivity.